The country name "Australia" is typed out as a literal in many places: the login place validation, the login fragment, product registration, and settings. Other magic values sit beside it, such as value-map keys, delays, request codes and binding ids. A typo or rename in any one of them silently breaks the postcode and state logic. We want one shared definition so every check agrees.

Right now LoginPlaceVModel.check() returns false when the country or purchase location is empty. It also returns false when mCountry contains "Australia" and the post code is empty or not exactly 4 characters long. The same "Australia" literal appears in LoginPlaceFragment, ProductFragment and MineSettingFragment. Some sites use contains(), because stored values may carry a "/code" suffix. Others use exact equality, because the dialog callback gives the bare name. If one copy drifts, the button enable state and the postcode sent in the value map disagree.

I'll point every site at a single AUSTRALIA constant in the user module's constan package. Each comparison keeps its current form, contains() or ==, since that difference is deliberate. Nothing is folded into a helper. The neighbouring fragments get the same treatment for their map keys, the watcher delay, the request code and the BR id. The constant's value must stay exactly "Australia". A test should check that check() still rejects a 3-character postcode for "Australia/xx" and accepts one for a different country.